The second parameter of drawLoadingBar is named `percent`, but callers pass a step count from 0 to 10, and a comment has to explain that. The name should say what the value really is, so nobody reads it as 0–100 and passes a percentage.

Today drawLoadingBar takes an int called percent, but the fill width is computed as percent * barWidth / 10. The value is clearly a step count from 0 to 10, and the comment above the fill says exactly that: "percent is really a step count". A caller reading only the signature would pass 0–100 and get a bar ten times too wide, overflowing the outline drawn with drawRect afterward. I could change the math to divide by 100 and make callers pass real percentages. That would mean finding and changing every call site, and it would alter behavior. Renaming the parameter to step keeps the arithmetic and every caller as they are. I only need to update the comment so it states the 0–10 range plainly instead of apologizing for the name.

Since Java parameter names are not part of the call syntax, no call site has to change. Behavior stays identical, so a test only needs to confirm that step 4 on an 80 px bar still fills 32 px.